The adapters that look up strings by numeric ID pass that ID as a named `id =` argument. This ties every call to one parameter name across many table objects, which is probably why the calls fail to compile or break when a lookup declares its parameter differently. The lookups should work the same way without depending on that name.

In `UnsupportedInputAdapter2.fromJson`, the code throws `AdapterErrors.fail` with `operation`, `field` and `typeName`. These come from `StringTableAlt.getString`, `StringsSecondary.getString` and `MessageStrings.getString`, called with `id = 3377`, `id = 6096` and `id = 13530`. The sibling adapters do the same through `decode`, `text`, `resolve` and `lookup` on other table objects. So do the `writer.name(...)` calls in their `toJson` bodies.

Every lookup takes a single argument, so the name adds nothing. It only breaks when a table's parameter is not called `id`, which is probably the case for some of them. I could rename the parameters in every table object instead, but that touches far more code than dropping the label at the call sites. So I pass the ID positionally in this adapter and in the related ones. Behavior should not change, since the IDs and the targets stay the same. A test should confirm that everything compiles, that `fromJson` still fails with the same operation, field and type name text, and that the `toJson` names are unchanged.